The model classes annotate their JSON field names through an opaque alias, `en1`, defined in an unrelated response package. That makes them hard to read, and every model depends on that package. Use Moshi's annotation directly on the models and drop the unclear alias.

Today `MapObjectsResponse` imports `en1` from `de.rendavia.mticket.response`, and its four properties (stops, sharedVehicles, sharedGroups, transitVehicles) carry `@en1(name = ...)`. That aliases file declares `en1` as a typealias for Moshi's `Json`, so the annotation is really `Json` under a name that says nothing. I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same names. The serialized keys and the Parcelable code stay untouched, so nothing changes at runtime.

The other models that use `en1` need the same treatment: ManualSection, PrePay, SubscriptionPlansResponse, HistoryPeriod, and the rest. Once none of them refer to it, I'll delete the `en1` alias. The `el2` alias for Retrofit's `POST` goes too, along with the now-unused imports, and `ValueProvider` and `Dispatcher` stay. Before deleting, I need to grep for any remaining `en1` or `el2` uses, since a single missed one will break compilation. A round-trip test that parses a JSON sample into `MapObjectsResponse` should show the field names are still honoured.